The applier-missing checks in this composable, and in the other screen lambdas, call invalidApplier on ComposeErrors. The runtime helper is really reached through ComposablesKt in androidx.compose.runtime. Point every call at that helper so the code resolves and matches the runtime API, with no change in behaviour.

In ProfileContentLambda there are two places that check whether the composer's applier is null before emitting a layout node: one around the node factory setup and one after materializing the surface modifier. Each calls ComposeErrors.invalidApplier() and then throws null, so the path always ends there. What I actually need is the runtime's top-level invalidApplier, which is reached through ComposablesKt. ComposeErrors is probably not where that function lives, and I'll need to check whether it's still used anywhere.

The smallest fix is to import androidx.compose.runtime.ComposablesKt and switch both call sites. I'm not adding a local wrapper, because every other lambda has the same pattern and needs the same change. I'll keep the throw null after the call. Control flow stays the same whether or not invalidApplier returns, and startReusableNode still runs only when an applier exists. A test should confirm that composing with a null applier throws and that normal composition is unchanged.